When the camera returns to the topology screen but the photo file cannot be decoded, for example because the capture was cancelled or the file is missing, the screen still tries to save, resize and display the image and can crash. The screen should survive this and simply show no new preview.

In the requestCode-1 branch the code decodes the captured file with getLoacalBitmap(imgPath). It then writes the file with saveImage(imgPath), scales the bitmap with updateBitmapSize and puts it into _Binding.ivImg, and none of these steps checks the result of the decode. If the file at imgPath is absent or empty, getLoacalBitmap probably returns null. Resizing a null bitmap then likely throws, and saveImage may also write a bogus file and set isSave. I wrap all three steps in a single null check so nothing is saved or shown when decoding fails. I keep the save before the resize because the existing comment requires the uploaded file to stay at full resolution.

The equipment and mac-edit screens get the same guard in the same pass. MacMainEditActivity also clears its view and returns, but here leaving ivImg untouched is enough. One edge case is that isSave keeps its earlier value on failure, so the upload path should be checked later. A test should return a RESULT_OK camera result with a missing file. It should assert that there is no crash, that the preview is unchanged and that no save is attempted.